Several local variables in the reward code have names that say the opposite of what they hold, and the world-lookup helper in the data class has one too. In the enchanting path, the list named `familiar` collects exactly the enchantments that are not Minecraft's, and `seeking` is the flag for whether an item is a marked event weapon. In the command path, `scroll` is the event name as plain text. In `spawn()`, `with` is the loaded world. These names mislead anyone reading or reviewing the code. Rename them to match what they hold, with no change in behaviour.

The code already does the right thing; only the names are wrong. In the command loop, `scroll` holds `ChatColor.stripColor(Compat.color(event))`, the event name with colour codes translated and then stripped, and it is passed to `fill`. In the enchanting method, `familiar` collects a key and level pair whenever no Minecraft enchantment matches. The comment above it says these are the ones that are none of Minecraft's, so the name contradicts the comment. The list is later handed to UberEnchant after `setItemMeta`. `seeking` is true when event weapons are enabled and `weapon(item.getType())` holds. It decides whether the weapon key and lore are added and whether `Pure.noSharpness` rewrites the key.

I pick names that say what each value is. `plain` is the stripped text, `foreign` is the non-vanilla enchantments, and `marked` matches the existing comment about items that are not marked event weapons. In `Data.spawn()`, `with` becomes `loaded`, since `Bukkit.getWorld(world)` returns null when the world is not loaded. I could rewrite the comments to fit the old names instead, but the comments are already accurate and the names are the odd ones out. The names also have to avoid clashing with anything in scope. `name` is already taken in both methods, so it cannot be reused.

Every use has to change together. That means the declaration and the `fill` call for the event text, the three uses of the weapon flag (the `if`, the ternary, and the declaration), the declaration, the `add` and the `for` of the enchantment list, and both uses of `with` in `spawn()`. Java will reject any missed reference. All of these are locals, so no other code is affected. Behaviour must stay exactly the same. The existing tests are the check: a command such as " /give {player} diamond " should still run as "give Alex diamond", non-vanilla enchantments should still go through the Pro hook, and `spawn()` should still return null for an unloaded world.